Several explanatory comments in the over-service order detail activity point readers to other code by raw line number ("see 839", "at 768", "at 1025", and so on). Those numbers no longer match where that code sits, and they will drift again with any edit above them, so a reader following a comment lands on unrelated code. The cross-references should name the place they mean, such as the method or the request-code branch, so they stay correct as the file changes. Only comments are in scope; behaviour must not change.

The activity has a set of comments that explain how its pieces fit together. The traveler count field explains when a full traveler update is sent. The update request builder explains that only one of station, outward or inward is sent. The pay callbacks explain why startPay gets userId on one path and null on another. The onResponse branches explain where contact, station and traveler values come from. Each of these points at the related code with a bare line number. Line numbers are the weakest possible anchor. Some already look off, since code sits at different lines than the numbers claim, and any insertion above breaks the rest.

The fix is to replace each number with a name that survives edits. For onActivityResult I plan to name the request code branch, because that method handles several results: 101 for the station, 102 for travelers and 105 for contacts. Writing "the request 102 branch of onActivityResult" says exactly which part is meant. For onResponse I name the response type where it helps, such as the ModifyTravelersResponseVo branch, or just the method when the order check there is the point. For the error path I name onError. For errorCode's default text I say "in its declaration" and do not give a line. Within updateViewData, the references to setOutWord and setInWord and to the trade type block become "below" and "at the end of this method". The reference back to the status check becomes "at the top of this method". Since these are in the same method, relative wording is enough and avoids naming a block that has no identifier.

I considered moving the shared logic into named helper methods so the comments could reference them. That would be a real refactor of an activity with tangled state: selectPosition, travelerMap, selectStation and mOrderContactInfo. It would risk behaviour changes for a documentation-only problem, so I am keeping to text edits.

The content of each comment has to stay accurate while I reword it. Several carry important caveats. The displayed station is the locally set selectStation, not the server echo. The contact shown is whatever was stored at pick time, so a later pick made before the reply arrives wins. A rejected traveler update leaves a null value in travelerMap without shrinking the map. getTravelListByMap follows HashMap iteration order, not slot order. Only status codes 01, 02 and 04 replace errorCode. I am only changing the pointer in each of these, not the claim, and I will check that each named branch actually holds the code described. Some rewrapped comments grow by a line, which is fine.

There may be other line-number references elsewhere in the file that this pass should catch, so I will search for patterns like "at " and "see " followed by digits across the file. Other files probably do not reference this one by line, but a quick search is cheap.

No test can meaningfully pin down comment text. The useful check is that the build still compiles and that the code outside comments is unchanged. A reviewer should confirm that each new reference resolves to the described code: the 101, 102 and 105 branches in onActivityResult, the ModifyTravelersResponseVo and OrderDetailContactResponseVo branches in onResponse, onError in the pay callback, and the start and end of updateViewData.